On the mobile terminal, tapping a file path printed in the output does nothing. Selecting a path already lets the user open it in Files from the bar below. When opening file paths in SFTP is enabled and the session supports SFTP, a tapped path should open the same way.

MobileTerminalScreen passes zoom, onZoomChange and the auto-fit latch to the terminal view. It gives the view nothing it can call when a path is tapped. The bar below the terminal can already reveal a selected path in Files, so a tap should use the same route: ask the session's controller to reveal the path, then push MobileRoute.Files. I give the terminal a nullable onOpenPath callback. It is null when state.openFilePathsInSftp is off or the controller is missing or lacks supportsSftp, so the terminal probably leaves paths inert in that case rather than offering a tap that fails. I remember it on session.controller and the setting so the lambda isn't rebuilt on every recomposition.

The terminal's gesture handling probably needs reworking to recognise a path tap. A test should pin down three cases: with the setting on and SFTP available, a tap reveals the path and opens Files. With either condition false, a tap does nothing.